The test video player screen leaks when it is left. It binds to the audio service on every resume but never unbinds. Playback is not stopped when the screen is destroyed, and its event handler stays registered. If the player library fails to load, setup still carries on. Leaving the screen should release everything it took.

Today onCreate catches LibVlcException, prints the stack trace and keeps going. It still sets up the surface holder and the rest with a null libVlc, and the comment relies on the surface callbacks to check for null. onResume calls AudioServiceController.bindAudioService each time, but there is no matching unbind anywhere. There is also no onDestroy, so libVlc keeps playing after the activity is gone, and the eventHandler stays registered with the EventHandler singleton, probably holding a reference to the activity.

Unbinding belongs in onPause so it pairs with the bind in onResume. Putting it in onDestroy would leave repeated resumes unbalanced. In onDestroy I stop libVlc only when it is non-null, and then remove the handler. When the library fails to load I return early from onCreate instead of depending on null checks further down. I still need to check that removeHandler tolerates a handler that was never added, since an early return may skip registration. A test should pin down that pausing unbinds, that destroying stops playback and drops the handler, and that a failed library load does not crash.